Error handlers in the RxJava subscriptions of MyCollectionFragment, and of several other screens, cast their `throwable` lambda argument to `Throwable` before logging it. The cast adds noise and hides what the parameter's type really is. The logging should read cleanly, with no cast, and behave exactly as before.

In MyCollectionFragment, two `subscribe` error lambdas pass `(Throwable) throwable` to `ThrowableUtils.getStackTraceString` and log the result with `Logger.logErrorTagged(TAG, ...)`. One handles the back-click stream, which pops the back stack. The other handles the collection load, which sets the `VideoCollectionAdapter`. The error parameter is probably already typed as a `Throwable`, so the cast does nothing. It may be left over from a time when the lambda's type could not be inferred.

My fix is to drop the cast and pass `throwable` directly. Each lambda then keeps its own type and logs the same stack trace under the same tag. I would rather do this than change the logger or add a shared handler, because that would be a larger change than the problem needs. The same cast appears in LongVideoDetailActivity, SmallVideoContainer and LongVideoPlayerPresenter, so I clean those up too. Behaviour does not change, so the main check is that everything compiles without the cast. A test could also confirm that an error reaching either subscription still logs its stack trace under `TAG`.